Several source files in the TV app reference classes by their full package path inline instead of importing them. Examples are android.content.Context, androidx.lifecycle.LifecycleOwner, com.bririro.tv.data.repository.MediaRepository, com.bririro.tv.util.Genres, android.util.Log and android.widget.LinearLayout. This makes the card adapter, the home screen and the on-screen keyboard harder to read, and it is inconsistent with the rest of the code, which uses imports. I want these spelled-out names replaced with normal imports and short names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

In MediaCardAdapter, a few places still use fully qualified names even though the file already has an import block. computeCardSize takes an android.content.Context. The poster meta pill looks up genres through com.bririro.tv.util.Genres.nameForId. The logo-loading path resolves a LifecycleOwner by walking the ContextWrapper chain, and every cast and check there spells out androidx.lifecycle.LifecycleOwner. It then calls com.bririro.tv.data.repository.MediaRepository.detail. Nothing is broken. The long names just make dense expressions, like the elvis chain that finds the owner, hard to scan. They also hide which dependencies the file really has.

The fix is to add imports for Context, ContextWrapper, LifecycleOwner, MediaRepository and Genres, then use the short names in those spots. I considered import aliases or a star import of com.bririro.tv.util. Neither is needed. ImageUrls, DeviceType and LogoShadowTransformation are already imported one by one from that package, so explicit single imports match the existing style.

The same pattern appears in other files, so they change too. HomeFragment already imports android.util.Log but still writes android.util.Log.d once. It repeats the full MediaRepository path for every async row fetch, for similar and for detail, and it writes kotlinx.coroutines.withTimeoutOrNull in full. That file needs a MediaRepository import, and the withTimeoutOrNull import probably has to be checked or added. SearchKeyboard qualifies Context, AttributeSet, Gravity, LinearLayout, LinearLayout.LayoutParams and TextView everywhere, so it gets a proper import block. I should grep the rest of the project for other inline com.bririro and android.* qualifiers and decide whether to sweep them in the same pass.

The main risk is name clashes. A short name could resolve to a different symbol than the qualified one did, for example if a local or nested class shares the name Context, LifecycleOwner or Genres. A Kotlin member or import could also shadow it. In SearchKeyboard, TextView and View must not collide with anything the class defines, and LinearLayout's VERTICAL and HORIZONTAL still come from the superclass. No logic moves: the card-size caching, the genre label text, the lifecycle lookup order and the fetch-then-cache behaviour all stay the same. There is no new behaviour to test. A clean compile plus the existing tests should be the check. A quick manual look at home rows, card labels and the keyboard on a TV build confirms nothing shifted. If any test exists for the lifecycle-owner fallback chain, it should still pass unchanged.